The login screen's code has accumulated dead weight. Several local variables are assigned and never read. Examples are a copy of the base URL taken while checking the IP address, a re-read of the API link after it is stored, and locals filled from the login response's first name, work email, extension and mobile. The error handlers also copy the server message through a throwaway local before storing it. I want this cleared out so that login, IP checking and error display behave exactly as they do now, with less noise and no unused-variable warnings.

In LoginActivity, both login paths read the stored IpAddress and also copy Constants.BASE_URL into lStrBaseUrl, which nothing reads. The nearby comment claims the code checks the base URL, but only lStrIpAddress feeds the empty-string test. Once lStrApiLink is assigned to Constants.BASE_URL, the code reads it back into lStrGetAPiLink, and that value is never used either. In the success handler, the first name, work email, work extension and work mobile are each copied into a local scoped inside its own if block, so every one of those assignments has no effect. The real work there happens in the getUserName branch, which builds UserName from the first and last names, sets LoginInfo.gStrEmployeeName and saves the result to datHandler.

The plan is plain deletion, not wiring the values into something. Nothing on this screen uses the work contact fields, and I don't want to add storage nobody asked for. For the two unused URL locals, I'll drop them and change the comment to say only what is checked, rather than add a base-URL check that would change behaviour. The assignment of Constants.BASE_URL and the write of "websrevicelink" both stay.

In the two error handlers, errorResponse.getMessage() goes into msg and is then copied into message. I'll assign message directly. In the first handler the toast currently shows msg, so it needs to show message instead, and since the two hold the same text the output doesn't change. ErrorDailog runs after message is set in both versions, so whatever it reads is unaffected. The null check on getMessage stays where it is, so nothing changes when the message is null.

Once the getters for the work contacts have no callers here, LoginResponse can drop the UserWorkEmail, UserWorkExtension and UserWorkMobile fields and their getters, and its class comment should stop mentioning work contacts. Gson will then skip those keys if the server sends them, which is harmless. I'll still search for other callers before I remove them. The same cleanup applies to the redundant message locals in MenuActivity and the dead pre-assignments in PresshopQcActivity, AssemblyQCActivity and PlanningAdapter. In MenuActivity, though, removing toString() on getAuthCode() is more than deletion: a null auth code now fails at equalsIgnoreCase instead, so its comment needs updating to say that.

There is no logic change to test, but a check should still pin down three things. A successful login stores UserName as the first name, a space, then the last name. An error response shows its exact message in both the dialog and the toast. Entering an API link updates Constants.BASE_URL and "websrevicelink".